The code has explicit casts that the compiler doesn't need. Examples are `(String)` on `getString(...).orElse(...)` results and `(Collection<PrinterViewModel>)` on `runInTransaction` results. Similar casts appear in the reports, the server resource and the options page. They add noise and can hide real type problems. They should be removed so the code reads cleanly, with no change in behaviour.

In this resource, three places cast values whose types the compiler already infers. The two lookups of "client-auth-cookie-hash" cast `getAttributes().getString(...).orElse(...)` to `String`. `getPrinters` wraps `getTransactionHelper().runInTransaction(...)` in a cast to `Collection<PrinterViewModel>`. The casts change nothing, so dropping them is safe only if the signatures really carry the type. That means `getString` must return an optional of `String`, and `runInTransaction` must return the lambda's result type through a generic parameter. The other files drop casts on those same calls, and on `getEmail().orElse`, `stringToEnum`, `getErrorMessages().getFirst()` and the grouping lambda. That suggests those methods are already generic. I'll confirm each one compiles without a raw-type or unchecked warning before I rely on that.

I'm not loosening types or adding `@SuppressWarnings`. I'm not changing the signatures either. Removing the casts is the whole job. Runtime behaviour doesn't change. The defaults stay the same: an empty string for the stored hash, and `null` for the cookie hash. The hash comparison in the cookie login path is untouched. The main check is a clean compile. The existing tests for cookie login and printer listing should pass as they are.